The test Javadoc comments in the startup and insight-store tests refer to scenarios by bare codes like "J1", "J11" and "J12". Nothing in the repository says what these codes mean, so a reader learns nothing from them and has to guess. The comments should describe each scenario in plain words, without the codes, so they stay readable on their own.

In StartupTest, the class Javadoc lists "J1 app start, J11 locked start, J12 persistence service". Each test method's comment then starts with its code: appStartRunsEveryListenerAndTriggerOnce with J1, lockedStartWaitsForUnlock with J11, and persistenceServiceRunsStartupOncePerProcess with J12. InsightStoreTest follows the same pattern with J3, J9 and J10. The codes probably point to some outside scenario list. A reader of the tests has no way to resolve them, and they break silently if that list is renumbered. The descriptive text after each code already says what the test checks, so the simplest fix is to drop the prefixes and keep the sentences.

I'm not adding a legend or a table of what the codes mean, because that would keep the coupling to a numbering scheme. In each test comment I'll remove the prefix and capitalise the first word. The one exception is the cleanup-job comment, which starts with the identifier onStartJob, so it stays lowercase. The class-level summaries need real words in place of the codes: "App start, locked start, the persistence service…" and "Start-up, cleanup, disable-clears…". Other test files probably use the same style, so I'll search the project for the remaining "J<number>:" prefixes. This touches only comments, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.